Several small utilities misbehave on edge cases. The bitmap loaders fail on a content URI that has no MediaStore row: they should fall back to reading the orientation from the file's EXIF data. They should also close every cursor and input stream they open. A notification posted without an intent or an icon should still show, using the app's icon. SpanUtils.colorRange gets the span wrong whenever the start is not zero. The curve smoother yields non-finite control points when consecutive points coincide. Each of these needs fixing, with tests that pin the behaviour down.

Today UriBitmapLoader and UriBitmapLoader2 query the MediaStore and, whenever a cursor comes back, call moveToFirst without checking the result. They then read the data and orientation columns. For a URI outside the store, the provider can return an empty cursor. The read then fails, and readOrientation never reaches readOrientationFromExif, because the MediaStore path counts any non-null cursor as success. The cursor is also not closed on that path, and the decode step passes openInputStream straight into BitmapFactory.decodeStream without ever closing the stream.

The fix I want is in the MediaStore reader. If moveToFirst is false, or the orientation column index is -1, I close the cursor and return false, so the EXIF reader runs instead. I keep this check in the query method itself. The alternative is to drop the MediaStore query entirely, but that would lose the orientation the store already records. In decodeSampledBitmap I hold the stream in a local and close it after decoding. The comment in UriBitmapLoader2 about when EXIF is tried needs updating to say "no row with an orientation".

NotificationHelper builds a PendingIntent from the intent unconditionally, which breaks when the intent is null. It also skips setSmallIcon when iconId is -1, and its comment says showNotification always passes -1, so those notifications have no small icon. I make the content intent null when there is no intent, and fall back to context.getApplicationInfo().icon when iconId is -1. SpanUtils.colorRange passes length as the span's end, which only works when start is 0, so the end becomes start + length. In CurveSmoother, k = a/(a+b) and l = b/(b+c) divide by zero when consecutive points coincide. Returning 0 in those cases keeps the control points finite. For three coincident points I expect the control points to collapse onto the middle point.

In the test I extend the Pictures provider so that only paths beginning with /images/ get a row. Every cursor it hands out is recorded so the test can assert that all of them are closed. The test registers a second URI built from the file's own path and backs both URIs with one stream supplier, which counts opens minus closes. The store URI must still decode as 10 by 2500, using the 90° row. The outside URI relies on the file's EXIF, and I expect it to decode as 2500 by 10 from both loaders. I am assuming the file written earlier in the test carries no rotating EXIF tag, which is worth confirming. The open count must end at zero.

For notifications, I post a second one through showNotification with just a title and text. Then both posted notifications must have a non-null small icon. For spans, colouring "回复李白：好诗" from 2 with length 2 must give a span ending at 4. For the smoother, the test covers a leading run of three repeated points and a trailing run of three repeated points. They should yield {0,0,0,0} and {10,0,10,0}, compared exactly.

One thing still to check is that no other callers of these loaders depend on the old failure when the MediaStore has no row.